After the dispute details screen is recreated, for example on rotation or process restore, the document upload section misbehaves. Selecting documents may not reach the dispute screen, and a second upload fragment can appear. The screen should keep using the restored upload fragment and stay wired to it.

The lazy walleDocumentUploadFragment always builds a new instance through WalleDocumentUploadFragment.getInstance(3). It then sets the interface callback and pre-fills it from walleViewModel.allSelectedDocuments. When Android recreates the parent fragment, the child fragment manager already restores the old upload fragment into the documentUploadFragment container. That restored instance never gets the callback or the existing documents. Whatever code adds or replaces the new instance probably stacks a second copy or drops the restored one. I want to look up the restored fragment first with childFragmentManager.findFragmentById on binding.documentUploadFragment.id, and create a new one only when none is found. The same apply block then wires whichever instance comes back.

This is cheaper than tracking savedInstanceState in the parent. One risk is that the lazy property touches binding, so it must not be read before the view exists. I still need to check where it is first used. I also need to check whether the transaction that adds it skips the add when the fragment is already attached. Calling addExistingDocuments on a restored fragment could duplicate documents it restored itself, so that needs checking too. A test should recreate the activity and then confirm there is a single upload fragment, the callback fires, and the document list has no duplicates.